Both MenuMessageTest and AppletTest repeat the same block of code. It waits for the client's message box to appear, finds the JOptionPane inside it, and sets the user's answer on the event thread. Keeping two copies in step is tedious and easy to get wrong. The tests should share one way of answering a message box, so that each test only states which button the user presses and what reply the host should get.

In messageBoxIsAnswered, the test sends a '!' 'M' packet. It then polls up to 100 times, sleeping 100 ms before each pass, and scans Window.getWindows() for a showing JDialog. Once one turns up it asserts the dialog is non-null and takes the first component of the content pane as a JOptionPane. Finally it calls setValue with NO_OPTION through SwingUtilities.invokeLater. AppletTest has the same block but answers OK_OPTION. Both tests extend ClientHarness, so I am putting a static helper there. It takes the option, does the wait-and-answer, and returns the dialog. MenuMessageTest still needs the dialog because it checks the "Question" title. The helper will not assert non-null, so if no dialog shows up the failure becomes a NullPointerException in the harness rather than an assertion failure. The test still fails either way. Once the block is gone, the tests no longer use Window, SwingUtilities or assertNotNull, so those imports come out.

Behaviour has to stay exactly the same. The reply is still set asynchronously on the EDT, and the tests still expect the host reply "SYN ACK 4E4F \"NO\"" or "SYN ACK 594553 \"YES\"" within 10000 ms. I am also dropping the unused fields pvxWindowListener.frame and Mse.textPlane while tidying. Their constructor parameters stay, so callers need no change.